In the voucher coupons dialog, the point recharge (points gift pack) coupon row does not go through the shared coupon row binding the way the other coupon sections do. Its bind call hands the holder a raw coupon bean, and its click callback type does not match what the shared coupon holder and adapters use. The row should be bound and typed like a normal coupon row so it builds cleanly, looks the same as the other coupon rows, and reports clicks with the tapped coupon like they do.

Today `onBindViewHolder` in `VoucherCouponsAdapter` passes `pointRechargeBean` straight into `PointRechargeCouponItemHolder.onBindViewHolder`. That holder extends `BasicStoreCouponItemHolder`. Its constructor declares the click block as `((StoreOffersBean) -> Unit?)?`, with a nullable return, while the shared coupon click API uses `((StoreOffersBean) -> Unit)?`. The coupon sections probably hand the base holder a `StoreOffersViewTypeBean` tagged `RestaurantDetailDiscountBean.TYPE_COUPON` instead of a bare bean. So this one row drifts from the shared path, both in what it binds and in its callback type.

I don't want a special bind overload on the holder just for points. I'll wrap the bean the same way the coupon sections do: a `StoreOffersViewTypeBean` with `TYPE_COUPON` and the recharge bean in the coupon slot, the other slots null. That keeps one rendering path in the base holder. I still need to check the positional order of the `StoreOffersViewTypeBean` constructor, so that the bean lands in the coupon slot and not the voucher slot. I'll also tighten the constructor's click type to plain `Unit`, so it lines up with `bindCouponClickListener` and the base class. `RestaurantDetailDiscountBean` needs importing.

The null case is unchanged: if `pointRechargeBean` is null, nothing is bound, so a recycled holder may still show the previous item. That is worth a look but is not part of this change. A test should bind a point recharge item and assert the row shows that coupon's data with coupon-type styling. Tapping it should call the click block with the same `StoreOffersBean`.